The scenes screens decide whether a server response succeeded by comparing its code to a hard-coded 200. This is scattered across the scene list fragment and several scene edit activities. The success check should follow the app's shared definition of a successful network code, so all screens stay consistent if that definition changes.

Right now ScenesFragment reloads the list through mScenesVm.getMyScenesList() only when the delete response's getCode() equals the literal 200. Any other code leaves the current list in place. The Air, GasWater, Fridge, Smart and ElectricWater scene activities repeat the same literal in their set and edit observers, and call finish() only on 200. The need is consistency. The success code is probably already defined centrally with the HTTP layer in com.brimetec.smarthome.http.Api, so these magic numbers can drift away from it.

I'll point every one of these checks at that shared constant and add the Api import in each file, keeping the control flow the same. If Api.CODE_NET_SUCCESS still equals 200, behaviour doesn't change, but I need to confirm its value. The existing comments that say "code 200" then describe the constant's current value. A test should pin down that a delete response carrying the success code triggers the list reload and any other code does not, and likewise finish() for the activities.